Several helper types and methods used by the patient/EMR interactor have names that do not say what they do. The callback handed to the attention update call is named as a position placeholder. The transaction helpers read as generic callables. The Gson type holder reads like a domain type. The course-list listener name does not say that it is for loading. The static cancellation check on the sync task reads like the ordinary instance `isCancelled`. Names should describe each role so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The interactor implements `EmrRepository`. It leans on several small helper classes and one static check, and their names do not match their jobs. `loadCourseList` calls `apiHub.updateAttention(emrId, emrType, ...)` with an `EmrPositionCallbackPlaceholder`. That object is really the callback for the attention update, and nothing about it is a placeholder or about positions. The two save paths call `session.callInTx` with `EmrTxCallable` and `ShareEmrTxCallable`, each built from `impl`, `emrId` and a list. Those names only say "this runs in a transaction". They do not say what the transaction does, which is probably replacing the stored records for that EMR with the given list. `PositionListType(impl).getType()` yields the Gson `Type` for `List<EmrsResult.Pos>`. It is a type token, not a domain type, and the current name blurs that.

The sync loops over courses and images call `SyncTask.isCancelled()` before each item and return false when it is true. The static name is easy to confuse with the instance `isCancelled()` that async-task-style classes usually carry. A reader may not realise it is a global "sync was cancelled" flag. If `SyncTask` does extend something with that instance method, the clash is worse than confusing, and I still need to check its hierarchy. Either way, `isSyncCancelled` states the intent plainly. Every loop that polls it moves to the new name, and `SyncTask` itself has to rename the method.

The listener taken by `loadEmrCourses` becomes `EmrCourseListLoadListener`, because the interface exists to receive the result of a load. This method is an `@Override`, so the declaration in `EmrRepository` must change in the same step or the build breaks. Every presenter or view that implements or passes this listener also needs updating, and I should search for all of them. The import at the top of the file follows.

I am choosing plain renames over restructuring, such as inlining these helpers as anonymous classes or merging the two replace tasks into one generic class. The goal is readability with zero behavioural risk. A rename keeps the constructors and arguments unchanged, and the `callInTx` error handling stays exactly as it is. The parallel EMR and shared-EMR tasks stay separate, matching the separate `emrDao` and `shareEmrDao` sessions they run in. Merging them is a separate decision.

There are no runtime edge cases, because only identifiers change. The risks are at compile time: a call site that is missed, or a class file whose name still differs from its class. Reflection or ProGuard rules that name any of these classes as strings would not be caught by the compiler. Those probably need a grep, especially for the Gson token and the sync task.

A test should pin down behaviour rather than names. A sync pass that is cancelled partway should still stop early and report false from each loop. The replace tasks should still swap the stored records for an EMR inside one transaction. `loadCourseList` should still route the attention update result to the given listener. If these behave as before, the rename is correct.